Log tags, fragment section numbers and the news XML major version are written as bare literals such as "coins", 1, 3, 4 and 2 all over the app. Renaming the tag or renumbering a section means hunting down every copy, and a missed one silently breaks filtering or navigation. Each value should be defined once and used everywhere.

In DbOpenHelper, onCreate and onUpgrade log "Create DB" and "Drop DB" under the literal tag "coins", and DB, ItemDS, NewsParser and several fragments repeat the same string. The fragments also pass raw numbers to onSectionAttached and OnCreateViewFragment, and NewsParser compares the document version against a bare 2. I'm moving these into named values on Config, starting with Config.LOG_TAG here. DbOpenHelper probably sits in the same package as Config, so it likely needs no import. ItemDS and NewsParser do need one. A shared constant beats a per-class LOG_TAG field, which some fragments already have, because the point is one grep-able tag across the app.

The value has to stay "coins" so existing logcat filters keep working. The section numbers must also stay exactly what MyActivity expects. Some calls still use toString() as a tag, such as Log.e in DB, and that needs a look. A unit test should assert LOG_TAG, the FRAGMENT_* values and XML_NEWS_VERSION_MAJOR equal the old literals.